In RoomStatusFragment, the engineering and document button click handlers create an Intent that is never used, because the variable is reassigned right away. This adds noise and lint warnings. The wanted outcome is tidier handlers that behave exactly the same.

In btnEngOnClick and btnDocumentOnClick, sendIntent starts as a new Intent(). Before that object is ever read, the handler overwrites it with the result of getLaunchIntentForPackage for "com.evsania.hemm.app". The first allocation is dead. It also suggests an empty-intent fallback that does not exist, which misleads a reader. Every path reassigns sendIntent before use, so declaring it without an initializer compiles under definite-assignment rules and keeps the code honest. The alternative of declaring and assigning on one line would also work, but keeping the existing comments between declaration and assignment reads better.

This is part of a broader tidy-up of the same kind: a redundant Handler cast, a String cast, unused locals, and a roundabout parse of a boolean are going elsewhere. Behaviour should not move. The installed-package check still drives the flow, including the null return when the package is absent. No new test is needed beyond confirming that both buttons still launch their activities, or fall back as before.